The names in GameUi say nothing about what the members hold or do, and often mislead. The current Player is kept in a field called formatItemText. The bag is called pickCurrent. The upgrade levels are getLevelCount. The start-up routine, "use the item in this cell" and the script op "remove one item" all share the name addSlotAt. The death handler is buyOptions. Anyone who reads the script dispatch, the save code or the tests has to check the doc comments to learn what each call means. Every member should get a name that matches its documented purpose, with behaviour and save data left exactly as they are.

GameUi already documents each member well, but the identifiers contradict those comments. The comments say formatItemText is "the current Player instance", pickCurrent is "the bag", and getLevelCount holds the level of each of the 17 upgrades. canUseSkill is the per-upgrade table of max level, points, required level and percentages. canUnlockSkill is the gem-slot proc table. getLevelIndex is the panel's left edge. The methods are worse. The no-argument addSlotAt builds the tables and loads the level and stat files. addSlotAt(int,int) heals from a bag cell and decrements the stack. addSlotAt(int) is script op 1, which removes one item. drawStatGrid zeroes the upgrades and draws nothing. fillMenuSlots resets everything for a new game. buyOptions is what Player calls when health reaches zero. The code compiles and works, but call sites like GameUi.addSlotAt(row, column) inside Player's auto-potion loop are unreadable.

I want the names to follow the comments, which means a rename across the board. Editing the comments instead would not help, because the comments are already right. A gradual approach that keeps deprecated aliases would leave two names for the same static fields, and the bag and upgrade arrays get reassigned (resetForNewGame replaces the bag array). Aliases would drift out of sync, so I rename in one step and update every caller.

Each name should state its role. The player field becomes player. The bag becomes bag. The upgrade state becomes upgradeLevels and upgradeTable, and the gem table becomes gemSlots. The three addSlotAt overloads become init, useItem and removeItem. The script ops 0 to 3 become addItem, removeItem, setItemCount and addItemCount, so the switch in GameScreen reads like its own comments. The rest follow the same pattern: resetUpgrades, resetForNewGame, onDeath, showSkillPage, panelX, setHudText and hudText, and digitGlyphs. hudText is a slight stretch, because Player also borrows that buffer to build its gold message. The comment still calls it a shared scratch buffer, which keeps that reuse visible. Player has its own instance method addItem(int typeId), which will now delegate to the static GameUi.addItem. Having the same name on different classes is fine and arguably clearer.

There are a few edge cases. Overload resolution changes. Today, addSlotAt(p) with one int and addSlotAt(row, col) differ only by arity, and splitting them removes any chance of picking the wrong one. Nothing in the save stream may change. The bag loops still write the typeId byte and the variant short in row-major order. Player still writes and reads upgradeLevels in reverse. I keep every loop body and expression identical and change only the identifiers.

The callers have to follow. GameScreen assigns the player field, dispatches the item script ops, calls the reset for script 61 and opens the skill page with the panel offsets for script 62, and it draws the HUD digits. Player calls the death handler, the gold message buffer, the upgrade save and load, and the auto-potion loop, and that loop's comment names addSlotAt and needs rewording. SaveTest touches most of these names as well. The start-up call to the no-argument addSlotAt is somewhere else, probably in the loop or canvas setup, and I still need to find it. A full build with no leftover references to the old names is the real check.

For testing, the existing SaveTest round-trip is the right guard. It seeds upgradeLevels, skill slots and bag contents through addItemCount, wipes state with resetForNewGame, reloads, and compares the strings. If that output is unchanged, the save layout is unchanged. I would also confirm that the HUD stone count still renders and that dying with a revive stone in the bag still uses it.